The preview composables look up their strings by raw numeric resource IDs such as 2131820682, passed straight to da5.E. Nobody reading or editing a body can tell which string it shows. The IDs also break if resources are regenerated or reordered. I want these lookups to refer to the named string resources, so a reader can see which text or content description each body uses. The same should hold across the other composable holder classes, while on-screen behaviour stays exactly the same.

Each case in PreviewLambda checks composer.O(changed & 1, (changed & 3) != 2) and then renders something. Some cases render an icon through fd3.a, with a content description from da5.E. Others render text through pi7.b. The string always comes from a hard-coded integer. The integer carries no meaning, and it is tied to one particular build's generated resource table. That is the whole problem. The rendering logic itself is fine.

The fix is to replace each literal with the matching R.string field. From the other classes being changed the same way, I can see that 2131820682 corresponds to copy_description. I still need to confirm the other pairings against the generated R: 2131820642 to error_description, and 2131820697 to preview_text_13. Two cases use the copy icon with copy_description, and the comment says case 21 repeats its body. Both of those need the same name so they stay in step. Nothing else in the calls changes. The 131070 mask still goes with the styled pi7.b call, and the fd3.a trailing arguments 0 and 12 are unchanged. The sibling classes import cn.raldevo.vpn.R, so this file probably needs that import too, unless it is already present. I still need to check that.

I could keep the literals and add comments naming each string. That still breaks on regeneration, though, so the named references are the better choice. A test should confirm that every touched body resolves to the same string as before. A compose preview or snapshot of the copy, error, and styled-text cases would do that.